The fragment callback that loads the "last update" course list extends a network listener base class that has a short, unclear name, and it overrides methods called `a` and `g`. It also ends the pull-to-refresh state by calling a method named `d()`. No one can tell from these names which callback handles success, error or no network. Sibling callbacks do not agree on which package that base class comes from. I want this callback written against the network library's readable listener and refresh-frame API, with its behaviour left exactly as it is now.

Right now `LastUpdateCourseCallback` extends `com.hss01248.net.j.s<ResonseInfo<List>>`. The callback `a(t, responseInfo, isFromCache)` handles the course response. `g()` handles the no-network case and `a(String msg)` handles errors. All three call `fragment.frgLastUpdatePcfl.d()` as long as the fragment is not destroyed. In the two failure paths, `curPage` is first decremented when it is above 0, then a toast is shown. From the names alone, nothing tells the overloaded `a` methods apart or says what `d()` does. `GrandPrixCourseCallback` makes this worse, because it imports `s` from a different package, `com.hss01248.net.download`. That suggests the base type is not being referenced in any consistent way.

My fix is to extend the wrapper's `NetListener` and override `onSuccess`, `onNoNetwork` and `onError`. Ending the refresh becomes `refreshComplete()`. I keep `@Override` on every method. If a name or signature does not match the base class, the compiler will flag it, so a misnamed method cannot quietly stop being called. I could leave this file alone and only rename the sibling callbacks, but this callback shares the same base type and frame, so it has to move at the same time as `CourseTypeListener`, `PartnersListener`, `GrandPrixCourseCallback` and `ArticleLoadCallback`. The frame class probably already exposes `refreshComplete()`, but I still need to check that.

The behaviour has to stay the same. The `super` call still comes first in both failure handlers. The `curPage` decrement still happens before the destroyed check and is guarded by `curPage > 0`. The refresh-complete call still comes before the flag check in the success path. A test should pin down four things. A success response with flag "0" ends the refresh and appends rows. A non-"0" flag still ends the refresh. An error with `curPage` at 0 leaves it at 0. A destroyed fragment gets no toast and no frame call.